SelectableTextAdapter and its sibling list adapters extend a base class with an unclear name, e.g.a.e.a.f_2, and bind rows through a method just called M. This is hard to read and maintain. They should build on the library's BaseQuickAdapter with row binding behaving exactly as it does today.

Right now SelectableTextAdapter extends the fully qualified e.g.a.e.a.f_2<String, BaseViewHolder> and overrides a protected M(BaseViewHolder, String) to fill each row. Each title over 10 characters shows its first 10 characters plus "...", and a selection index of -1 makes getSelectedText return an empty string. Its BaseViewHolder already comes from com.chad.library. Binding through f_2 and M hides what the adapter really is. So I'll extend com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert with the same parameters, keeping the body untouched. I'll keep the fully qualified reference rather than add an import, matching how the file names the parent today. The @Override annotation makes the compiler reject a mismatched signature.

The same swap has to happen in the sibling adapters: SnapshotAdapter, ImageAdapter, the bus adapters and ThreeImageAdapter. Call sites that type variables as f_2 or call v1 to fill data need to move to BaseQuickAdapter and setList. Any other short-named calls, such as V(), still need a look. A test should pin down that titles over 10 characters are cut to 10 plus "...", that shorter ones show whole, and that -1 still yields an empty selection.